The start-time edit fragment's onCreateView calls the inflated root view "amsterdamParentView". The name tells a reader nothing about what the view is, and it makes the method harder to follow next to the other edit-race fragments. The local should get a plain, ordinary name, with no change in behaviour. That keeps the fragment easy to read and consistent with the code around it.

Right now onCreateView inflates R.layout.view_edit_race_start_time into a local called amsterdamParentView. It then pulls raceName, buttonEditTime, textEditRaceDate and textEditRaceTime out of it with findViewById and returns it. It's unclear why the name is "amsterdam". It says nothing about the race or the layout, and it reads like leftover noise. Renaming it to "view" matches the usual Android fragment idiom, and it's what I'm using in the summary fragment's onCreateView too, which has the same odd name. I'm not pulling the lookups into a helper or switching to getView(). The method is short, and a rename keeps this purely cosmetic.

This is a local inside one method, so nothing outside it depends on the name. Every use has to change together: the inflate assignment, the four findViewById casts and the return. The focus listener and the rest of the body don't touch the local, so they stay as they are. No test should see a difference. At most, a check that the fragment still inflates and binds the same widgets confirms the rename didn't break anything.